The callback adapter builds a coroutine scope for a component through the project's own wrapper types, CoroutineContextHolder and CoroutineHelper.createScope, not through the standard kotlinx coroutine API. It should use the standard coroutine context and scope directly, so the wiring is clearer and doesn't rely on the custom helpers.

Right now, in that branch of CallbackAdapter, the code pulls a value from the payload Provider and casts it to CoroutineContextHolder. It checks that the context is not null under the "appContext" name. Then it passes CoroutineHelper.createScope(dispatchers) into the constructor, next to a ContextProvider built from the context. The holder and helper add a layer whose behaviour is unclear from here. The standard CoroutineContext type plus CoroutineScopeKt.CoroutineScope(context) express the same intent with the library everyone already knows. I will change the cast and the scope factory call, and swap the two imports to match.

The risk is the cast. The Provider has to actually yield a CoroutineContext, or this throws a ClassCastException at runtime. I still need to check what the binding supplies and whether other callers use CoroutineHelper. A test should confirm the component gets a working scope whose context is the one provided.